Codec creation and setup in MediaCodecHelper emit trace sections through a helper with unclear one-letter method names, e and t, that belong to an image-loading library. Readers cannot tell at a glance that these mark trace sections, or that each begin has a matching end. The createCodec, configureCodec and startCodec sections should use the media stack's own tracing utility, so the intent is obvious. Section names and begin/end pairing must stay as they are.

Right now createCodec wraps MediaCodec.createByCodecName in a "createCodec:" + codecName trace section. The adapter-building path that follows then wraps configure in "configureCodec" and start in "startCodec". Every section is opened with com.bumptech.glide.e_2.e and closed with com.bumptech.glide.e_2.t. The comment above createCodec explains the pairing only in terms of those cryptic names. Nothing in the calls says tracing, and they depend on a class from an unrelated library. The surrounding media code already relies on androidx.media3 types, and the other classes in this cleanup move to media3 utilities such as Log and ParsableByteArray.

So I am swapping each begin call for TraceUtil.beginSection and each end call for TraceUtil.endSection. I am keeping the exact section strings and the strict one-to-one pairing, and I am rewording the comment to name beginSection and endSection. I could write a thin local wrapper around android.os.Trace, but TraceUtil is the media3 utility for this job, and a wrapper would just be another indirection to explain. The ordering stays the same. If createByCodecName, configure or start throws, the matching end call is skipped, exactly as now, and the existing catch block still releases a non-null mediaCodec. I am not changing that behaviour here.

Apart from the new import, nothing else in this file needs to change. I should probably check whether the old glide helper is still used elsewhere before assuming it can go. Tracing has no observable output in unit tests, so a test should cover behaviour instead. createCodec should still return a codec for a valid name, and the adapter path should still release the codec when configure throws.